The RegisterActivity bulk-item barcode preview writes "21" directly into both the EAN-13 value and the highlighted HTML label. Elsewhere weighed-item detection compares against a shared prefix, so this screen can drift out of sync. The preview should use the same configured prefix.

Right now RegisterActivity builds the sample bulk barcode by concatenating "21", the red-highlighted segment in sb, and the zero-padded price, then runs getEAN13Number() on it. The label text repeats the same "21" literal before the red and blue font spans and the check digit. AddNewProductActivity decides a code is uncountable with barcode.take(2) == Config.bulkCodePrefix. If that prefix ever changes, this preview would still show and encode "21", and it would no longer match what the app treats as a weighed item. I'm swapping both literals for Config.bulkCodePrefix. The label and the encoded value then always agree, and they agree with the detection logic.

The padding is worked out as 10 - sb.length. That assumes a two-character prefix, because EAN-13 has twelve data digits before the check digit. A prefix of any other length would produce a wrong-length payload, so I'm keeping the prefix at two digits. A test should check that the generated barcode starts with Config.bulkCodePrefix, has 13 digits, and that the HTML text begins with the same prefix.